The saved-questions pager adapter and its sibling pager adapters extend and import a base class called `a0_2` from androidx.fragment.app. That name is unclear and is not the public pager adapter API. They should be built on the proper named FragmentPager base class, so the code reads clearly and compiles against the real library.

SavedQuestionsPagerAdapter takes a FragmentManager and passes it to an `a0_2` superclass, imported from androidx.fragment.app. Nobody reading this can tell what that base is. It depends on a symbol that is not part of the documented fragment library. The adapter's body already follows the pager-adapter contract: it builds a page fragment per position from the whole data list. So the real base it means is a FragmentManager-backed pager adapter. FragmentStatePagerAdapter fits best, because each page holds question content and the list can be long, and that adapter drops off-screen fragments and keeps only their saved state.

ReAttemptPagerAdapter has the same odd base, so I fix both together and will probably check the other adapters for the same pattern. I keep the single-argument constructor, which means the existing overrides stay as they are. A test should check that the adapter's count matches the data and that each position returns a fragment.